Several UI test classes each keep their own copy of the same helpers: one that makes a server call carrying another device's token, and one that signs the same account in on a second device and returns its token. The copies have already drifted in name, argument order and error handling. The test suite should have one shared way to do both, so every test behaves the same and fixes happen in one place.

In this sessions test, `otherDevice(email)` posts to the login endpoint, takes the PIN from `BackendServer.pinFor` and exchanges it with `app_id=tablet`. `api` opens its own `HttpURLConnection` with a `Token` header and always reads `inputStream`. The drills, devices and start tests each carry near-identical copies: `httpAs`, `authed` with the token as third argument, and an `otherDevice` that takes an app id. The base `AppTest.http` already holds the connection code, without a token. So I give `http` an optional token and add `httpAs(token, method, path, body)` and `otherDevice(email, appId = "tablet")` to `AppTest`. I delete the local copies and switch `authed` calls to `httpAs`. The default app id keeps the calls here that pass no app id working as they are.

Two behaviour shifts come with this. The shared `otherDevice` also sends `device=Tablet&application=COACH` on the PIN exchange, which this test did not send before. That should not matter, but the sessions tests that depend on a second device should be checked. `api` becomes a thin JSON parse over `httpAs`. That means a 4xx reply now has its error body parsed rather than throwing from `inputStream`. A test that relied on the exception would now fail on parsing or on an assertion instead. The unused `HttpURLConnection` and `URL` imports go away in each test. No new test is needed. The existing suites passing unchanged is the check.